When a Datalog world cannot be applied to an authorizer, for example because a policy carries a missing argument, the failure surfaces from `setAuthorizerWorld`. A later `authorize()` call on the same authorizer must also fail with `BiscuitAuthorizationException`. It must not run against a half-configured authorizer and fall through to the default ALLOW policy.

Separately, when a term set cannot be written (say it holds a variable), the `DatalogException` message should show the offending set's contents, such as `[$x]`, so the bad input is recognisable.

On the client side, a `null` `maxBytes` in a table column response should read back as null.

The authorizer is configured in steps. A biscuit and public key go in through `setBiscuit`, a default policy through `setDefaultPolicy`, and a `DatalogWorld` of facts, checks and policies through `setAuthorizerWorld`. My reading is that applying the world probably pushes its pieces into the underlying authorizer one by one. If one piece fails to convert, the exception escapes, but whatever was built before the failure probably remains in place. A following `authorize()` could then evaluate a partial world under the default ALLOW policy and succeed. That is the wrong outcome for a world the caller never managed to set.

The case I want to cover is a world whose only policy is a `MaliciousRequestPolicy` built with a null argument. Converting that policy should fail. The authorizer should end up exactly as if no world had been set, so that `authorize()` refuses to run and throws `BiscuitAuthorizationException`.

One possible fix is to catch the failure inside `setAuthorizerWorld` and try to undo what was added. That relies on the underlying authorizer supporting removal, and it is easy to get wrong. I prefer to build the whole world into a fresh, local authorizer state and assign it to the field only after every fact, check and policy has converted. If anything throws, the field keeps its earlier value, which is unset here. I still need to check whether `authorize()` already treats an unset authorizer as an error that raises `BiscuitAuthorizationException`, or whether that guard has to be added. The conversion failure should probably also be wrapped in `BiscuitAuthorizationException` so both calls fail with the same type.

The second issue is in `TermConverter.Writer.convert`. A `TermSet` whose elements include a `TermVariable` cannot be expressed, because Datalog sets hold only concrete values. The converter does reject it with a `DatalogException`, but the message probably does not render the set's contents in a readable form. I want the message to render each element the way Datalog text would, so a set holding variable `x` appears as `[$x]`. The edge cases are an empty set and a mixed set. A mixed set should still show all of its elements, not only the offending one.

The client change is small. `TableColumnResponse.getMaxBytes()` should return null when the JSON carries `"maxBytes": null`. The field is probably a primitive, or is defaulted during deserialisation, so it becomes a nullable boxed type. Any caller that unboxes it needs a look for null handling, including table rendering in the discovery output.

The tests should pin down three things. The set-conversion error message must contain `[$x]`. After a failed `setAuthorizerWorld`, both that call and the next `authorize()` must throw `BiscuitAuthorizationException`, with the default policy deliberately set to ALLOW so a lenient fallback would be caught. A null `maxBytes` must deserialise to null. The authorizer test uses `Cli.LIMITS` and a biscuit carrying a wildcard capability fact, so the token itself would allow the request. Any success from `authorize()` would therefore expose the leftover state.